The settings dialogs, covering Wi-Fi save-and-reboot, reboot, firmware upgrade and LAN save, cast `getActivity()` to `MainActivity` inside their confirm and cancel callbacks. If a fragment has no activity at that moment, the result is an unexplained NullPointerException. The failure should be clear and reported at the point where the activity is fetched.

In this network settings view for M08, the listeners for the save-and-reboot and reboot confirmations cast `getActivity()` to `MainActivity` and call methods such as `onWlanSaveAndRebootConfirmed`, `onWlanSaveAndRebootCanceled` and `onRebootConfirmed`. `getActivity()` is nullable. If the fragment is detached when the button is pressed, the call on null throws a bare NPE with no context. `requireActivity()` returns the same activity when one is attached and otherwise throws an IllegalStateException that names the fragment. I keep the lookup inside the callback instead of capturing the activity once at creation, so the fragment still uses whichever activity it is attached to when the press happens.

This is a consistency pass. The same substitution belongs in the sibling dialog fragments in the non-M08 network view, the system settings view and MainActivity's busy and reconnect dialogs. A test should pin down that confirm and cancel still reach the `MainActivity` handlers and that a detached fragment fails with IllegalStateException rather than an NPE.